When a FISDigitalPayments SSO item lists whitelist domains, the in-app browser ignores them. The code builds the array and then throws it away. As a result, any page that loads or redirects inside the SSO web view stays in the app, even on a site the item never named. Top-level navigation to sites outside the item's domains should open outside the app, in whatever handles the link.

In the "FISDigitalPayments" branch, sdk.whitelistDomains.toTypedArray() runs as a bare expression whose result goes nowhere, so the list is never used. The URL-loading override returns false at the end for anything the earlier checks didn't catch, which means the web view loads it. I'll keep the domains on the fragment in a nullable Array<String>. Null means the item names no domains and behaviour stays as it is, so other SSO types are unaffected. In the override, for main-frame requests only, I'll compare uri.host against each entry. The match is case-insensitive and allows either an exact host or a subdomain ending in "." plus the entry. A plain endsWith would let a host like "evilexample.com" pass for "example.com".

On a mismatch I'll fire ACTION_VIEW. I'll only start it if resolveActivity finds a handler and context is non-null, and I return true either way so the page never loads in the view. Subframes and resources fall through, so embedded content is unaffected. An empty host never matches and so goes external. Whatever resets the fragment between items probably needs a look so stale domains don't carry over. Tests should cover an exact host, a subdomain, a lookalike suffix, mixed case, a non-main-frame request, and the null case.